The cash-packet index screen has three rough edges. If the stored user has no token, the screen starts the launcher and calls finish(), but then keeps running its setup. The couple-data request is not tied to the activity's lifetime, so it can outlive the screen. And when the ranking list has fewer than three entries, the unused slots still show earlier names, amounts and avatars. The screen should stop cleanly, not leak requests, and show empty slots.

In the setup code, when userBean is null or its token is empty, I start LauncherActivity and call finish(). finish() does not end the method, so execution falls through to registering for events and loading data. That runs with no valid user, and network calls fire for a screen that is already closing. Returning right after finish() is the smallest fix. Registration and loading come after this check, so they will now be skipped as well.

loadCoupleData() calls EasyHttp.if__6("cashpacket/v1/cash_packet_couple").do__10(...) and throws away the result. I'm assuming do__10 returns a Disposable and that the addDisposable helper on BaseActivity disposes of it when the activity is destroyed; I still need to check both. If that holds, wrapping the call in addDisposable keeps this callback from running against a destroyed activity. I'd rather do that than add lifecycle checks inside onSuccess. The if__6 and do__10 names are unclear, but I'm leaving them as they are.

The ranking rendering fills three fixed slots from getRanking_list() and skips anything past the third. With fewer than three entries, the existing comment admits the unused slots keep their old content. A refresh, for example through "RefreshWallet", can therefore show stale rows. Before the loop I'll reset all three slots: set each avatar to R.mipmap.xyt_renxiang and clear each name and price view. Then the loop writes only the entries that exist, and I'll update the comment to match. This also covers an empty list. A test should check that going from three entries to one leaves slots two and three blank with the default avatar. It should also check that a missing token closes the screen without making any request.